The v1 "my home page" has no end-to-end coverage in our personal-area tests. A logged-in user should see their own counts, including their coin balance. Their liked posts should be listed under the "like" tab, and tapping the coin count should open the mall. Without a test, a regression in any of these paths would go unnoticed.

The existing tests in PersonalJobTest drive MainActivity under Robolectric against AppHost. They set the privacy and first-open flags through User_SP, log in, and clear User_SP in a finally block. Nothing there exercises the home page the v1 community opens. I want one test that follows that route. It logs in, likes blog 1 through ApiHelper, and reads com_score from autoLogin so the expected coin number comes from the server and is not hard-coded. Then it waits for the nav host to reach fragment_home and navigates with action_global_to_my_home_page, which is the same entry the community uses.

The readiness condition matters. Counts load asynchronously, so I wait within 10000 ms until the destination is my_home_page_fragment and both the cr_cm_like label and the coin string appear among AppHost.texts(). Only then do I tap. Tapping "like" should show the liked post, "Meet the Rover", which I assume is blog 1's title in the fixture. That still needs a check against the fixture data. Clicking tv_coin must land on mall_home_fragment. The test pins down three things: the displayed coins match the server value, likes are listed, and coins link to the mall. The finally block keeps User_SP clean for other tests.